The HTTP task that carries the pay SDK's server requests is hard to follow because its supporting names say little. The parameter object calls the endpoint a "path" when it is a page name appended to the server address. Its "delay" gives no unit. Its "message" is really the request body. The HTTP helper, its result type and the content getter are named just as vaguely. I want these names to say what they hold, consistently, wherever requests are built and sent. Nothing about how requests are sent, signed, retried or reported may change.

Today HttpRequestTask takes a RequestTaskParam and reads `activity`, `path`, `delay`, `message`, `response` and the listener from it. It sleeps for `delay` if that is positive and swallows any exception from the sleep. It then builds a `HttpHelper`, serialises `message` with toJson, and posts to `ToolUtils.getPayServerAddress(activity) + path`. For mobile_charge.xhtml and mobile_pay.xhtml (case-insensitive) it adds a "sign" header from `SignUtil.sign` when that value is non-empty. It reads the reply through `HttpResult.getContent()`. If `response.getRetCode()` is 2 and a fresh st can be fetched, it stores the st, puts it on the message and posts once more.

None of that is broken. The trouble is the vocabulary. "path" is only a page name like "mobile_pay.xhtml" that gets glued onto a base address. "delay" goes straight into `Thread.sleep`, so it is milliseconds, but the name doesn't say so. "message" is the body that becomes the POST parameters. `HttpHelper`, `HttpResult.getContent()` and `SignUtil` are generic enough that a reader has to open each one to learn its role. I am renaming them: RequestHolder with `page`, `delayMillis` and `requestBody`, plus HttpRequester, HttpResponse with `getBody()`, and RsaSigner.

I could have kept the old types and added clearer accessors beside the old fields. That leaves two names for each concept and doesn't remove the confusion. A straight rename across the few call sites is smaller and leaves one vocabulary. I also considered collapsing the duplicated signing-and-post block into a helper while I'm in here. I'm not doing that, because it would mix a behaviour-neutral rename with a structural change and make review harder. That can be its own step.

Every condition has to keep its exact form. That covers `delayMillis > 0`, the `equalsIgnoreCase` checks on the two page names, `TextUtils.isEmpty` before adding the header, `getRetCode() == 2` together with the non-null st, and the null checks on `helper`. One quirk stays: if the retry post throws, `helper` still holds the first reply and it is parsed again. Renaming must not quietly change that, so I'm leaving it alone here. The sign call still passes `requestBody.toString()` (not toJson), `serviceManager.serverAddress` and "utf-8", exactly as before.

Outside this file, ServiceManager builds the parameter object in each request method: cache, check balance, pay, create order, pressure tight and SDK update. Each of those constructions moves to RequestHolder with the same argument order. The holder class itself, the HTTP client class, its response type and the signing class all need the renames. Any other caller of `getContent`, `SignUtil.sign` or the old field names probably exists elsewhere and still needs a search before I'm done.

A test should show behaviour is identical. For each endpoint, the posted URL should be the server address plus the page. Only mobile_pay.xhtml and mobile_charge.xhtml, in any letter case, should carry a "sign" header, and only when the signature is non-empty. A positive delay should still sleep before the post. A retCode of 2 with an available st should trigger exactly one re-post with the updated st in the body. A missing HTTP result should still reach the listener as the error path ServiceManager documents.